The follower list search currently gets tested only with lowercase input. A user who types a name with a capital first letter, such as "Ro", should still find "Rocky", just as with "ro". The test should check that this filter ignores case, so a regression in that behaviour gets caught.

The follower test in FollowListTest opens the followers screen from a profile. It waits until the ListView adapter holds three dogs, types "ro" into the search field and expects only "Rocky" to remain. Clearing the field and idling then brings the count back to three. Because the query is lowercase and the name starts with an uppercase R, this already shows that stored names are matched case-insensitively. It never tries an uppercase query, though, so a filter that lowercased only the names and not the typed text could slip through.

I'll run both "Ro" and "ro" through the same assertions in a small loop instead of copying the block. Each pass asserts a count of one and that the item is Rocky. Setting the text again replaces the earlier query, so the second pass begins clean. The clear-and-restore check afterwards stays the same. If the filter does not fold the query's case, it probably needs a look in the adapter's filtering code.